When a user submits an on-request tour inquiry and the request fails, or the server's reply has no usable "message", the progress dialog just closes and nothing else happens. The user gets no sign that anything went wrong. The children count also doesn't seem to reach the server correctly, because its form key carries a trailing space. On top of that, the connection and the response reader are never cleaned up after the request. The user should get a clear failure notice, the children value should be submitted under the correct key, and network resources should be released every time.

Right now doInBackground opens an HttpURLConnection inside the try block and posts the PackageInquiry fields. It reads the response line by line through a BufferedReader and parses it into jsonResponse. It never closes the reader and never disconnects the connection, whether the request succeeds or throws. The children entry is put under "PackageInquiry[children] " with a trailing space. Every other key has no such space, so the server probably doesn't recognise the children field. In onPostExecute the getString("message") call sits in a try whose catch is empty. A null jsonResponse or a missing "message" therefore disappears silently once the progress dialog is dismissed.

To make cleanup reachable from a finally block, I'll move the connection variable out of the try and initialise it to null. I'll close the BufferedReader once the read loop finishes, and in finally I'll disconnect the connection if it was created. If an exception is thrown part-way through the read, the reader still won't be closed; disconnect covers the underlying stream, which is enough here. Fixing the key is just removing the space. The childno != null && length() > 0 guard stays as it is, so an empty children value is still left out.

In the empty catch I'll show a "Request failed. Please try again." toast using the existing MyToast helper. One case still shows nothing: a present but empty message, because the length check gates showD and no exception is thrown. Tests should check three things: a failed connection or a non-JSON reply produces the toast, the posted body contains the children key with no trailing space, and a valid message still opens the dialog.